The topology view tests only exercise the popup that appears when you right-click the drawn graphic. The popup on the pane itself, reached by right-clicking near the bottom of the topology container, has no test. That popup offers Expand All, Save View As... and Open View..., and nothing checks them. The existing Open View test never picks a saved view; it presses OK on whatever the combo box happens to hold. There is also leftover debug printing, and state from one test can leak into the next. I want the pane popup's expand, save and reopen behaviour covered reliably.

Right now the cleanup step in this test class removes only "SelectedNodes" from targetTables(). The "graphic" and "topo_container" entries that earlier tests register stay behind. That matters for any test that reads targetTables().get("graphic") or get("topo_container") after reopening a view and checks that it got a fresh object. A stale entry from a previous test could satisfy or break that check for the wrong reason. So the cleanup should also drop "graphic" and "topo_container", so that each test starts from an empty registry for those keys.

The rightClick helper still holds a debug line. When no popup is found it loops over Window.getWindows() and prints "DBGW" lines. That is diagnostic noise and should go. The helper's behaviour, returning shown[0] from showingPopup(), stays as it is.

The existing graphic Open View test does no more than assert that the dialog is non-null, and then presses OK. Nothing makes sure the view saved earlier in that test, "myview", is the one being opened, so the result depends on the combo box's default order. I'll find the JComboBox in the dialog's content pane with findComponent. Then, on the EDT, I'll set its selected item to "myview" before pressing OK. The assertNotNull on the dialog can go, because using open.getContentPane() fails loudly anyway if the dialog never appears.

For the new test, I tick HD_1 and wait for "topo_container" through waitForKey. Then I open the pane's popup. Reusing rightClick doesn't fit well. It dispatches BUTTON3_MASK press and click events, and it is built around the graphic. The container's popup probably reacts to a popup trigger on press. So I dispatch a single MOUSE_PRESSED with BUTTON3_DOWN_MASK, popupTrigger set to true and button BUTTON3, at x 5 and five pixels above the container's bottom edge. That position should land on the container and not on a child pane. I grab showingPopup() inside the same invokeAndWait so the popup is read before anything can hide it. I keep the one JPopupMenu and reuse it for all three items, because pressing items through pressItem should not need the menu to be visible again.

After Expand All and a short sleep, the first child of left_topo_pane's data model, cast to PortInfo, should report isExpanded(). For Save View As..., I wait for the dialog titled PopupWindow.saveTitleText, set its text field to "paneview", press OK, and check that data/topology/paneview exists as a file. For Open View..., I select "paneview" in the combo box the same way as in the graphic test, press OK, and wait.

The reopen check is where the registry cleanup pays off. targetTables().get("topo_container") must be a different instance from the original, it must be showing, and the first child of its left pane must have id "HD_1". Together these show that the saved view really is rebuilt into a new container with the same content, rather than the old one being left in place. The test leaves a paneview file behind on disk. Whether earlier cleanup removes saved views still needs a look, so that repeated runs don't pile up files or get confused by them.